Event posting across the server-side library objects uses bare numbers for event type, subtype and status, such as postEvent(2, 0) or postEvent(4, 12, 0, id). Readers cannot tell what an event means without chasing its handler. The calls, and the checks that consume them, should use named values so intent is clear and mismatches are harder to introduce.

In S_LibraryObject the free, update and create paths post events with raw codes: 3 for free, 2 for attribute updates, 1 for instance creation, and status 0 each time. Other classes post type 4 with a numeric subtype, for example ACL invalidated or freed, relationships changed, class attribute changes and quota consumption. On the receiving side, S_LibraryService checks status 2 and type 4 by number. Comments even have to explain "event 4/12". The numbers work, but nothing ties a poster to its handler except memory. I'll switch every call site to the named constants on IfsEvent, whose names read as FREE, SETATTRIBUTES, CREATEINSTANCE, SPECIAL, UNCOMMITTED and so on. I won't add local constants per class, because the handler side can read event codes through IfsEvent too.

The values must stay exactly what they are now. Behaviour should not change at all. Classes that don't yet import IfsEvent need the import. A test should confirm that each constant equals the number it replaces and that create, update and free still post events with the same codes as before.